The library screen of each *arr tab lists the selected instance's items as they arrive from the server. It ignores the instance's saved filter and sort, and it offers no way to search them. We want a search field over the titles that narrows the list as the user types. The filter and sort chosen in the menu should also shape what is shown. Without this, a large Sonarr or Radarr library is hard to browse: the only way to find a show is to scroll the whole grid.

Right now `uiState` in `ArrMediaViewModel` is built by hand. For the selected repository it combines `repository.library` with the instance-type preferences and maps the raw `NetworkResult`: null or Loading becomes `ArrLibrary.Loading`, and an Error becomes `ArrLibrary.Error` through `toHttpError()` with a generic message fallback. Success becomes `ArrLibrary.Success` with the unprocessed items. A separate coroutine in `init` watches `selectedRepository` and calls `refreshLibrary()` the first time an instance with no library is selected. `getLibraryUseCase` is injected, but only because the screen doesn't reach filtering and sorting yet, as its comment says. So the use case that already knows how to apply filter and sort to a library goes unused. That is the gap.

I'll feed `uiState` from `getLibraryUseCase` instead. I'll call it with the selected instance's id and a new `MutableStateFlow` that holds the search text, and add `setSearchQuery` so the screen can push typed text into that flow. Passing the flow rather than a snapshot lets the use case re-run its filtering whenever the query changes. The screen doesn't have to resubscribe. I'll wrap the call in `flow { emitAll(...) }` so the use case is invoked only when the inner flow is collected, and from a coroutine, because the `invoke` form I'm importing is probably an extension that needs that. Inside `flatMapLatest`, switching instances cancels the old library flow and starts a new one for the new id.

The use case already returns `ArrLibrary`, so the mapping from `NetworkResult` leaves the view model. That drops the `HttpErrorType` and `toHttpError` imports, and Loading, Error and Initial pass straight through. I still combine with `preferencesOf(repository)` and rebuild `ArrLibrary.Success(library.items, preferences)`. That way the preferences the screen renders with stay the live ones from `observeInstancePreferencesUseCase`, and a toggle in the menu shows up right away. The null branch now needs `flowOf<ArrLibrary>(ArrLibrary.Initial)` with an explicit type so both branches agree on `Flow<ArrLibrary>`.

I'm removing the first-load coroutine in `init`. Keeping it alongside a use case that drives the library would risk two loads of the same instance. I still need to confirm that `GetLibraryUseCase` really triggers the initial `refreshLibrary` when the repository has nothing yet. If it doesn't, the screen would sit on Loading forever after selecting a fresh instance. `refresh()` stays as the explicit pull-to-refresh path.

Edge cases to consider:
- An empty query must mean "no narrowing", so the full sorted and filtered library shows.
- The query state is shared across instance switches, so text typed for one instance keeps applying after switching. That seems acceptable for a single search bar, but the screen should show the same text it filters by.
- Matching should be on title and probably case-insensitive. That lives in the use case, which I should check.

Beyond this file, the library screen needs a search bar bound to `setSearchQuery`, plus the filter and sort menu, and a tab wraps it. A test should run the Shows tab against the series stub with two shows, "The Expanse" and "Andor". It should assert they appear in title order, so Andor comes before The Expanse by sort title. After typing part of one title into the search field, only the matching show should remain. A view-model-level check would also help: no instance selected gives `Initial`, and an error from the use case reaches `uiState` unchanged.